Loading chat history and sending from the customer-service chat are broken. A batch of stored records does not mark the list as failed, normal or out of data. Pull-up loading does not stop at the end. The "more history" decision uses the wrong numbers. Stored order and commodity messages are not read through the history-record path. Recording a sent message, or clearing or setting the robot's first word, crashes when the robot or human-agent session object has not been created. History should page correctly, and quick functions, plain questions and order or commodity sends should work in either session mode.

Today CtsDataDealer goes through the robotDealer and peopleDealer instances, with a !! on each, for two jobs that are not tied to a live session. One is recording the outgoing text, in recordSendMessage. The other is setting the robot's first word, in extractFirstWord: it is cleared before a plain question and given the product name before a commodity session is built. The order and commodity branches send through peopleDealer.sendTextMessage only in one arm. The other arm, which just records and queries logistics or builds a robot session, probably runs when peopleDealer was never created. That arm still dereferences peopleDealer with !!, which throws. The plain-question path likewise assumes robotDealer exists. I am moving these calls onto CtsPeopleNetManager and CtsRobotNetManager so they no longer depend on either instance. The sendTextMessage calls stay on peopleDealer, because that is real session traffic.

For loading stored history, loadDbData already handles a null or empty batch as a failure: it adds no rows and does not scroll. It also already calls recyclerView.setNoMoreData. The status call and the no-more-data call need to match the list's API, so I am using setHistoryStatus, and the recycler view gains setNoMoreData. The new setNoMoreData stores its flag in historyLoading. With true, pull-up stays blocked. With false, the next pull-up is allowed again. That is the behaviour I want once a page has been applied.

The decision itself reads hasMore as dbCount > 0 for the preload, and otherwise as dbCount > limitCount * 20. The comment's example treats a dbCount of 61 as "more", so limitCount has to be a count of pages, not a page size. The activity has been passing HISTORY_PAGE_SIZE as limitCount and the raw total as dbCount on every call. That makes the later-page check meaningless and the preload check almost always true. The activity side changes with this. The first page goes in as the preload with the number of records still remaining. Each later page passes how many pages are shown, along with the total. The record count is now computed in the same background task, just before the first page is queried, so it is known when that page arrives.

Stored orders, in types 51 and 102, and commodities, in type 103, are JSON saved earlier. I am reading them through the history entry points, ShopOrderParser.parseHistoryOrder and parseHistoryCommodity. The commodity parser keeps being built with the true flag, and only the method changes. On the order path, the type-102 status correction still runs only when the status map is already loaded. A null result from the order parser in the type-51 branch is still skipped by the existing null check.

Edge cases I am watching: a preload whose remaining count is exactly 0 must end as NO_DATA, with further pull-up blocked. On a later page, a total exactly equal to pages times 20 must count as no more, because the comparison is strict. Sending a commodity in robot mode must still pass the product name before the session is created. A plain question must clear the first word before sendInfo.

Tests should pin down the following. A null or empty batch sets FAILED and adds nothing. A preload with a remaining count of 0 gives NO_DATA and setNoMoreData(true), and a positive count gives NORMAL. A later page with limitCount 3 gives "more" when dbCount is 61 and "no more" when it is 60. Recording and first-word handling must not throw when peopleDealer or robotDealer is null.